The message-list result handler, like many other list screens, calls the pull-to-refresh layout and the list adapter through an opaque method named c(). Readers cannot tell that one call ends the refresh and the other redraws the list. Callers should use the real, self-describing names so the handlers read correctly and keep working.

When a page arrives, MessageListResultHandler clears fragment.loadingMore. It then calls fragment.ptrFrame.c() if the frame is non-null. Within the branch for a msg.what other than 99, it appends response.getData() to fragment.messages and calls fragment.adapter.c(). The name c() says nothing about what the call does. From context, the first call ends the pull-to-refresh indicator and the second redraws the list after the data changes. I'll call refreshComplete() on the frame and notifyDataSetChanged() on the adapter. I'd rather use those standard names than keep c() with a comment explaining it, because a comment doesn't fix every other call site.

The same pattern appears in many other handlers and callbacks, including DeleteResultHandler, DeleteNoticeHandler, CouponResponseHandler and TradingRecordsCallback, so they all change together. The null check on ptrFrame and the 99 branch stay the same. Whether the layout and adapter classes actually expose refreshComplete() and notifyDataSetChanged() still needs a look. A test should load a page and confirm that the refresh indicator stops and the list shows the new messages, and that a 99 result still stops the indicator.